When a user enters a malformed year-month such as "2024-ab" on the inputs page, the YearMonthConverter throws an uncaught exception rather than showing a validation message. The invalid value should be rejected with "The month is not valid." like every other bad input on that form.

Right now checkYear splits the value at the last "-" and calls substring(0, index). When there is no "-", that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The month check calls Integer.parseInt on the part after the dash. A non-numeric month like "ab" throws NumberFormatException, and neither that check nor getAsObject catches it. So instead of a FacesMessage the user probably gets an error page.

I'll handle both cases where they happen. A missing dash counts as an empty year, which the existing empty-year branch already reports. For the month, I'll catch NumberFormatException around the parse, call throwValidateMonthMessage, and return so that no month value goes on to the range check. This keeps the messages the same as for empty or out-of-range months. The integration test should post "2024-ab" for inputForm:yearMonth together with the other bad fields and check that "The month is not valid." appears alongside the existing messages.